In the offline new-course card binding, executeBindings carries leftover clutter. It keeps a local copy of mNewCourse that nothing reads. Inside a block that is only entered when clickEvent is non-null, it checks clickEvent for null again before building each click listener. The class-video card binding has the same redundant checks. Please tidy both so the listener wiring reads plainly, without changing when or how the upload buttons get their delayed-click listeners.

Right now executeBindings in ProviderOfflineNewCourseBindingImpl enters its listener block only when the dirty flags intersect 0x6 and clickEvent is non-null. Inside that block it starts clickEventOnUploadSheet and clickEventOnUploadMark as null, then checks clickEvent != null again before taking or creating mOnClickListenerImpl and mOnClickListenerImpl1 and calling setValue. Those inner checks can never fail, so the null starting values are dead. The newCourse local copied from mNewCourse is never read in the lines I'm touching. I should still confirm nothing further down uses it before I drop it. I'll set each listener directly from the lazily created impl's setValue(clickEvent) and keep the outer condition exactly as it is. That condition matters: when there is no clickEvent, as on the AI lesson's cards, the listeners the providers set stay in place. I'm not touching that behavior. The calls to ViewAdapter.setDelayClick on btnQupu and btnBiaoji stay the same.

ProviderClassVideoBindingImpl has the same pattern under its 0x3 flag check for btnVideo, so I'll flatten it the same way to keep the two consistent. A test should check two things. First, with a clickEvent bound, the upload buttons trigger the click-event handlers through the delayed-click adapter. Second, with a null clickEvent, listeners set beforehand by the provider are not replaced.